On the publish screen, two things go wrong today. First, when an author adds a photo to an article and then reopens the picker from the photo grid but cancels it, the post is sent as a plain article. The image is still on screen but is no longer attached to what gets published. Second, when a paid document is edited and republished, its existing document URL is not sent with the request. Both are wanted: the photo survives a cancelled picker, and the document's URL goes out on republish, so published content matches what the author sees.

In PublishActivity's result handling, every result that isn't a handled pick falls into the else branch. That includes a cancelled picker and the settings screen, and the branch unconditionally sets chooseType = 0. Its own comment says it resets to a plain article "even when media is already shown". So adding a photo and then cancelling a second pick opened from the grid drops the post back to a plain article, and the upload goes without ossUrl. I'll guard the reset so it happens only when mSelected is empty.

I considered special-casing the cancel result code. Guarding on mSelected is better: it covers the settings screen and any other stray request the same way, and it keeps the intent "no images means plain article". I'll update the comment to match. One edge case still needs a look: if a video was chosen rather than images, mSelected may be empty, and this would still reset. I should probably check how the video path tracks its state.

The second bug is in the edit path. When a bean is loaded, tvDocument shows bean.ossUrl, but pictureUrl is never assigned, and the publish body is probably built from pictureUrl. I'll set pictureUrl = bean.ossUrl alongside the text.

In PublishTest, the paid-document test should assert that the body carries the document's ossUrl. The article test will grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, tap ll_add_photo, and return a file. It will then tap the "+" tile, return RESULT_CANCELED, and publish. The body should still contain the uploaded image URL alongside the existing title, tag and status checks.